The hit handler of the harming-tipped wooden sword, and of the other tipped swords, reads the target's coordinates and world into locals that nothing ever uses. This clutters the code and triggers unused-variable and unused-import warnings. Please remove this dead code without changing how hits behave.

In func_77644_a, the override calls super.func_77644_a first and keeps its result in retval. It then reads three coordinates via func_226277_ct_, func_226278_cu_ and func_226281_cx_, cast to int as x, y and z, and reads field_70170_p into a World local. After that it builds a HashMap of dependencies that holds only the struck entity. None of x, y, z or world goes into that map or is read anywhere else in the method. They are dead locals, and the World import exists only to support them. I should still check that nothing else in the class uses World before I drop the import.

I'm deleting these locals rather than putting them into the map. The procedures receive only "entity", and adding keys would change what they are given. The entity getters probably have no side effects, so behaviour should stay the same. The same block appears in the other tipped sword items, so they need the same cleanup. A test should confirm that a hit still uses durability through super first, still passes only the target, and still returns retval unchanged.